The activities still cast every findViewById result to its view type, for example (NumberPicker) findViewById(id). Newer Android APIs return the requested type generically, so these casts only add noise and lint warnings. Please remove the redundant casts across the app's screens, keeping behaviour unchanged, so the code reads cleaner and the build stays warning-free.

In SetJamatTime, the helpers setMinutesPicker, setTimePicker and setAutoCheckBox each fetch their view with an explicit cast: NumberPicker, TimePicker and CheckBox. Since findViewById became generic (<T extends View> T) in API 26, the target type is inferred from the variable it is assigned to, so each cast is redundant. This assumes the project compiles against API 26 or later, which I should confirm before relying on the inference. The same pattern repeats in PrayerReminder, JamatReminder, MapsActivity and QiblahDirection. I'll sweep all of them in one pass rather than leaving a mix of styles.

Dropping a cast is safe only where the call's result goes straight into a typed local or field. Where the result is used inline as an argument or a method receiver, there is no target type, so the cast still matters. I'll check for those cases rather than strip casts blindly. Unrelated casts stay, such as the cast on getSystemService in MapsActivity, since that method is not generic. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at the same point as before. A successful compile and the existing screens behaving as before are the real check. No new test is needed.